The EpisodeView callbacks are misnamed. onEpisodeChanged fires when the episode list arrives, onEpisodeLoaded fires after a coin unlock, and onLoadEpisodes fires after a rewarded-ad unlock. The names should say what actually happened so readers of the presenter and the activities stop misreading them.

Today the presenter calls three view callbacks whose names mislead. After the episode list loads and refreshAdapter runs, it calls onEpisodeChanged(first). After a balance-based unlock it sets isUnlock to 2, stores the episode, and calls onEpisodeLoaded(episode, notify). After an ad unlock it does the same and calls onLoadEpisodes(episode). The interface's own doc comments already state the real meanings ("episodes arrived", "was unlocked", "unlocked by a rewarded ad"). So I rename to onEpisodesLoaded, onEpisodeUnlocked and onEpisodeUnlockedByAd and leave the behaviour alone. That is better than merging the two unlock callbacks into one with a flag, because the activity handles them differently: one plays only when isCurrentEpisode is true, the other always plays.

This is a pure rename with no logic change. EpisodeView and PlayerVerticalActivity have to change along with it. Any other implementer of EpisodeView probably exists and would fail to compile, so I need to search for them. The compile check is the main test. A behavioural test could also pin down which callback each presenter path triggers.